The profile feature no longer builds cleanly. The profile screen still uses older names for the screen state's user field, the avatar's image-URL argument and the logout option for wiping local data. Its menu rows, cards, dividers and section labels are file-private, so the settings-menu builder in the same module cannot reuse them. The language row's icon colour also differs from the one in that settings menu. I want the screen compiling against the current APIs, its building blocks shared within the module but not outside it, and both language rows showing the same colour.

Right now ProfileScreen reads the current user from `uiState.userProfile` and passes the image to `Avatar` through `avatarUrl`. The clear-history dialog calls `viewModel.logout(clearHistory = ...)`, with `true` from the confirm button and `false` from the keep-history button. The state class, the view model and the shared `Avatar` component have probably moved to `user`, `clearLocalData` and `url`. I still need to check each of those declarations before relying on them. The screen has to follow those names. Its behaviour stays as it is: the confirm button still asks for local data to be wiped, and the keep-history button still asks for it to be kept.

The second problem is visibility. `ProfileMenuItem`, `ProfileMenuDivider`, `LogoutCard`, `LiveStatsRow`, `ProfileLoadFailedCard`, `ProfileSectionLabel`, `QuickActionsPanel` and `UserInfoCard` are all `private`. `ProfileScreenSettingsMenu`, an `internal` builder in another file, calls `ProfileMenuItem` and `ProfileMenuDivider` directly, so it cannot compile against private functions. That builder also passes `iconTint`, but the real parameter on `ProfileMenuItem` is `iconColor`, so its call sites need the same rename. I'm making these helpers `internal` rather than public. They are layout pieces of this one feature, and public would put them into the module's API where other features could start depending on their exact shape. `SignaturePanel` has no caller outside this file yet, so it can stay private. Nothing else in the module seems to need the other private helpers either.

An alternative would be to copy the row and divider into the settings-menu file. That would bring back the coupling the divider's comment warns about. Its start inset is the row padding plus the icon box width plus the spacer, and that sum is meant to match `ProfileMenuItem`. With two copies, one could drift from the other. One shared implementation keeps the inset and the row tied together.

The language row on this screen is tinted `JalveVanColors.MenuIcon.language`, while the settings-menu builder tints its language row `JalveVanColors.Primary.main`. Both now use `Primary.main`, so the language entry's icon has the same colour wherever it appears. After this, nothing here uses `MenuIcon.language`. I should check whether anything else references that token before deciding whether it stays in the theme.

There are a few edge cases. A null user must still render `ProfileLoadFailedCard` in the same `user_card` keyed slot, so renaming the field must not change that branch. The avatar stays clickable only when `headImage` is non-null and non-empty. Only the argument name changes, and `name` and `size` are passed as before. The dialog must still set `showClearHistoryDialog = false` before calling logout in both buttons.

The main check is that the feature module compiles with the new visibility and the renamed arguments. Beyond that, a Compose UI test should pin down three things. First, a state with a null user shows the load-failed card instead of the user card. Second, the confirm and keep buttons call logout with `clearLocalData` set to true and false respectively. Third, the settings-menu builder renders the same `ProfileMenuItem` rows as the screen. A screenshot test of the language row in both places would catch the colours drifting apart again.